The date picker in the QQ red-package setup screen offers dates only up to a fixed point in early 2019, so users cannot pick today or any recent date. The selectable range should still start in January 2017 and end at the current day, including its final second.

In initView, startDate is set to 1 January 2017 at midnight. endDate is set to year 2019, month 1 (February, since months are zero-based), day 1, with hour 24, minute 60 and second 60. Because Calendar is lenient, those values roll over, and the existing comment says the end lands 25 hours and 1 minute past the start of that day. So the range is frozen at an early-2019 moment. As time passes, every real date falls outside it, and the odd overflow values make the true end point hard to read.

I'll build endDate from its own current YEAR, MONTH and DAY_OF_MONTH and set the time to 23:59:59. That bounds the picker at the last second of today without relying on any rollover. I'll also rewrite the comment to say the range ends with the current day. startDate stays as it is. A test should check that the end bound falls on today's date at 23:59:59 and that today can be selected.